A FlameSprite built with a variant of 3 or more indexes past the end of its per-variant speed and pulse tables. The doc comment only says the variant must be 0, 1 or 2. Callers should be able to pass any such variant and still get a valid flame.

Right now the constructor stores spriteVariant straight into variant. Both moveSpeeds and pulseRates have three entries, and both are indexed by variant. The only guard is the doc comment asking for 0, 1 or 2. A caller that hands in a running counter or a spawn index, for example, goes out of bounds as soon as it reaches 3. I want the constructor to keep variant in range itself, so I will reduce it modulo moveSpeeds.length. Using the table length, not a literal 3, ties the limit to the data. That only holds while the two tables stay the same size, so I will rewrite the comment to say the constructor does the bounding.

Wrapping keeps every flame at one of the existing looks. Clamping instead would send all high values to the last variant. One edge case is left open: Java's % keeps the sign, so a negative variant would still index out of range. That case needs a look at the callers. A test should check that variants 3 and 4 behave like 0 and 1, and that 0 to 2 are unchanged.